The click listener for view types 0 and 1 still casts its reference to PostModalHandler and calls navigator.openFeature. That handler has been reworked into a callback that exposes the host activity, so tapping a post-modal item no longer opens the feature. Tapping it should open the feature again.

In ClickActionListener.onClick, view types 0 and 1 cast mActivityReference to PostModalHandler and call handler.navigator.openFeature with a Feature built from the PostModalResponse in `other`. The post-modal code has moved to PostModalCallback, which reaches the opening logic through its `activity` property rather than a `navigator`. These branches now point at a type and member that no longer fit, so the listener has to follow the new shape.

I'm keeping the change small. Both branches will cast to PostModalCallback and call activity.openFeature, and I'll leave the Feature construction and the other view types alone. Merging branches 0 and 1 is tempting since they are identical, but it's out of scope here. Callers that build this listener for types 0 and 1 probably now pass the PostModalHandler instance and need a look, because the wrong object would fail the cast at click time. A test should check that clicking with view type 0 or 1 and a PostModalCallback reference calls openFeature on its activity with the given response.